Our JSON model classes, including the client version properties and their Android block, mark field names with an annotation whose name, `c` from package `ca`, is unclear. I want them to use Gson's standard `SerializedName` instead, so that the JSON mapping is readable and clearly tied to Gson, while the wire names stay the same.

Right now `ClientVersionProperties` maps `androidProperties` with `@c("android")`, and the nested `AndroidProperties` maps `minVersion` with `@c(value = "min_version")`. What `ca.c` is, and whether the Gson setup still honours it, is unclear, so the mapping is hard to trust. I'll switch both to `com.google.gson.annotations.SerializedName` and keep the exact JSON keys, "android" and "min_version". That way the payloads that already exist still parse. I'm not changing the parcel logic: the leading presence marker, the `readString` constructor, and the "7.0.0" Kotlin default all stay as they are.

The same swap is needed across the other models: upload results and errors, transaction info, instance properties, action visualization, script errors and the report param values. The two image report param value classes also move their logging from `a_2.a.e` to `Timber.e`. A test should deserialize `{"android":{"min_version":"8.1.0"}}` and check the version. It should also check that a missing "android" gives null, and that a parcel round trip keeps both the null case and the set case. What Gson does with a missing "min_version" needs a look, because it probably skips the Kotlin default.